Several table cell components set their horizontal alignment with bare integers such as 4 and 0, and comments have to explain which alignment each number means. The alignments should be readable in the code itself, with no change to how cells look.

In WsDecimalTableColumn the renderer factory builds a WsDefaultTableCellRenderer and calls setHorizontalAlignment(4). A comment is the only thing that says 4 is SwingConstants.RIGHT. WsDefaultCellEditor does the same for its check box: it calls setHorizontalAlignment(0), and its Javadoc adds that 0 is CENTER. These are magic numbers, and nothing ties the comment to the literal beside it. I will switch both calls to the named SwingConstants.RIGHT and SwingConstants.CENTER, import SwingConstants in each file, and shorten the comments so they state the intent without the number.

The constants have exactly the values the comments claimed, so what the calls do stays the same. Right-aligned decimals and a centered check box should look as they did before. I'd still search the project for other setHorizontalAlignment calls that pass literals. A test could assert that the decimal column's renderer reports RIGHT and the check box editor's component reports CENTER.